Two problems in the answer list screen. After clearing the exam record, the reload can still reflect the previous session's question data instead of starting fresh. The previous and next buttons can also leave the tracked current question out of step with the page actually displayed. Both should stay consistent.

Today the `rl_bar` handler and the next-question branch change `currentPageIndex` themselves, decrementing or incrementing it, and then call `rc_answer.smoothScrollToPosition` with the new value. Probably the RecyclerView's scroll or snap listener also sets `currentPageIndex` when a page settles. If so, the index moves before the scroll finishes, or even if it never finishes, and anything that reads it in between sees a page that is not yet on screen. I will only request the scroll to `currentPageIndex - 1` or `+ 1` and let the settled position update the index, so it has a single owner. I still need to confirm that the listener really does assign it. The existing guard `currentPageIndex > 0` stays as it is, and so does the "已经是第一道题" toast.

In `clearDoexam`, `initData()` probably reuses `chapterQuestionBean` when it is non-null. That would skip the fresh details request the comment promises. Nulling the field first forces a real reload.

Tests should check that after a prev or next tap, `currentPageIndex` equals the displayed position once scrolling stops. They should also check that clearing the record refetches the details and resets progress.